A batch of older pages is being moved onto our common base activity, but the base does not speak their language. They refer to the title bar views by their own names (a back view or button, a right view or text, a title view under several names) and to a cached `resources` field. They expect their own setup hooks for extras, layout, views, listeners, data and title to be called. Some also subscribe to page events by key through `observe`. Today these pages either fail to build or silently skip their setup. They should work on the base unchanged, with their setup running in a sensible order.

Today `onCreate` binds the activity to `SYRouter`, then calls `initContentView`, `findViews` and `registerHandlers`, and the pages override what they need. In the base, `initContentView`, `registerHandlers` and `updateTitle` are empty. The title bar lookup finds `leftButton`, `rightButton` and `titleText` and attaches `this` as click listener to the ones that exist. The pages being moved in were written against a different base. They use names like `backView`, `rightText`, `txtTitle` and `titleTv`, read a `resources` field, and put their work in hooks such as `initView`, `initListeners`, `loadData` or `initTitleBar`. Nothing calls those hooks, so each page would need rewriting.

Rewriting every page to our names is the obvious alternative, but there are many of them and the edits would be mechanical and risky. So I will let the base carry both vocabularies. The extra fields are plain aliases. I assign them at the end of the title bar lookup, so they point at the very same instances as `leftButton`, `rightButton` and `titleText`. The back aliases are typed `View` because that is all the older pages need from them. `resources` is filled from `getResources()` right after `bindActivity` and before `initContentView`, so any hook can use it.

The hooks get empty defaults and run from the existing template methods. `initContentView` runs `initExtras`, `initLayout`, `initContent`, `initView` and `initViews`, in that order, so extras are read before any layout or view work. `registerHandlers` runs the four listener-style hooks, then `initData` and `loadData`. `updateTitle` runs `initTitle` and `initTitleBar`. A page that overrides one of these template methods without calling super loses the hooks behind it. That is acceptable, since such a page already owns that step. A page overriding two similarly named hooks gets both called, which matches how a page with both would expect to behave.

One ordering question remains: the aliases are only set once the title bar lookup has run. A hook inside `initContentView` that touches `backView` or `txtTitle` would probably see null if the lookup runs later. I still need to check where the lookup is called relative to `initContentView`. For `observe(key)`, I create a `WhiteBoard` lazily on first use and delegate to it. That way pages that never subscribe pay nothing, and repeated calls share one board per activity. It returns a raw `Observable`, as the older callers expect.

A test should use a small subclass that records hook calls. It should check that the hooks fire in the stated order within each template method and that `resources` is already set when `initContentView` runs. After the title bar is found, each alias should be the same object as its counterpart, and should stay null when the layout lacks that view. Two `observe` calls on one activity should go through the same board.